In the sequence feature module, two methods still throw "not yet written": the check for whether any of a set of selected sequences has a selected SNP, and the lookup of a single stored feature by sequence and feature number. The primer search and the primer table both need these. Without them, working on mutations or SNPs fails with an exception. The SNP check should answer true or false. The feature lookup should always return a feature object, even when nothing is stored for it.

Right now both `isMultipleSnpSelected(List)` and `getFeatureObject(int, int)` throw UnsupportedOperationException. The primer side is being filled in alongside this. The search manager now handles mutations, placing the sense primer before the mutation and the antisense primer after it. The primer table loader now imports SeqFeature. So these calls will really be reached, and they have to give answers. The data lives in FEATUREINFO, keyed by SEQNO and FEATURENO, with FEATURETYPE, LOCATION, STARTPOS, ENDPOS, BASES and WILDBASES columns. A STATUS flag marks whether a feature is selected.

For the SNP check I go through the list and cast each entry to SelectedSeqInfo. For each one I run a COUNT query through the module's `queryInt` helper, with a default of 0, for rows with FEATURETYPE 'Snp' and STATUS TRUE. I return true at the first sequence that has one and false otherwise. Counting for each sequence through the existing helper is simpler than building an IN clause over a variable-length list, and it can stop early. An empty list gives false.

For `getFeatureObject` I always create a SeqFeature with seqNo and featureNo already set. I then fill the rest from the matching row only if one exists. Feature -1 means "the whole sequence", which is how the primer module uses featureNo -1. For that, or for a feature with no row, the caller gets an object with no type or location rather than null, so callers need no null check. I use `prepare(...).executeQuery()` and read the columns by name. An SQLException is printed and the partly filled feature is still returned, which matches how the module handles errors elsewhere. Tests should cover: a stored feature comes back with every field set; -1 returns no type; and the SNP check is true only for a selected SNP, so not for an unselected SNP or a non-SNP feature.